In the all-software-update screen, the second loop over secondPackageNames uses local names that carry a trailing "S": packageInfoS, applicationNameS and dateFormatS. The suffix is unclear, makes the loop harder to read next to the first loop, and looks like it means something it doesn't. Please give these locals plain names that say what they hold, so the two loops read alike. Behaviour must not change. The label lookup, the printed app name, the dd/MM/yyyy install date taken from firstInstallTime, and the version name should all come out exactly as they do now.

Inside the second loop, each package name in secondPackageNames gets an AppInfo built for it. The loop fetches the application label and stores it as the app name, and prints it with the "data is App Name " prefix. It makes a SimpleDateFormat with the "dd/MM/yyyy" pattern and looks up PackageInfo. When that PackageInfo is not null, it sets lastModified from firstInstallTime, formats that into the install date, and sets the current version from versionName. The locals holding the label, the formatter and the PackageInfo all end in "S". Nothing in the logic needs that suffix, and it only adds noise.

The fix is a pure rename to packageInfo, applicationName and dateFormat. The declarations sit inside the loop body and the try block, so the new names are limited to that scope. I still need to check that no field or outer local with those same names would be shadowed in a way that matters. The first loop probably has locals with these names too, but it is a separate block, so there is no clash. Every use has to be renamed together: the println, setAppName, the getPackageInfo assignment, the null check, and the three setters inside it. Missing one would fail to compile, not quietly change behaviour. The comment about firstInstallTime stays as it is because it is still accurate.

No logic changes, so no new behaviour needs testing. A check that pins this down would populate the list for one package and assert that the app name, the dd/MM/yyyy install date from firstInstallTime, and the version name all match what the screen showed before. It should also confirm that packages which throw still end up in the catch branch as they do today.